Several activities that use the Lightweight-Stream-API `Stream` wrap their `filter` and `map` lambdas in explicit casts such as `(Predicate<ButtonBean>)` or `(Function<CMSSearchListItemBean, Integer>)`. The casts only add noise, and they exist only to feed imports that serve no other purpose. Remove these redundant casts and the imports that go with them across the affected activities. The filtering and mapping results must stay exactly the same.

In MainActivity, the main-button filter casts its lambda to `Predicate<ButtonBean>`. The brand-id mapping casts a method reference, `CMSSearchListItemBean::getBrand_id`, to `Function<CMSSearchListItemBean, Integer>`. ServiceHomeActivity and ServiceTermListActivity do the same with their filters, and ServiceHomeActivity also does it with the `map` that builds each `DetailItem`. `Stream.of(...)` already carries the element type. Target typing should therefore infer the functional interface for `filter` and `map` without any help, so I am dropping the casts rather than swapping them for explicit lambda parameter types, which would be just as noisy.

Once the casts are gone, the `com.annimon.stream.function.Function` and `Predicate` imports are probably unused in each file. I will confirm that before deleting them, so that nothing else in these classes still refers to them. The predicates and mappers themselves stay the same. HomeBottomButtonIdEnum, ServiceButtonIdManager and MainButtonIdManager are still checked with `contains`, the term filter still matches "register" through `TextUtils.equals`, and the brand ids still go through `distinct()`. The risk is compile-time only: inference for `map` has to produce `Stream<Integer>` and `Stream<DetailItem>`, so a clean build is the real check. A test could still pin the behaviour, for example that brand ids 3, 3 and 5 give [3, 5], and that buttons with unsupported ids are filtered out.